Editing a commit comment can silently go wrong. If the fragment is recreated while the editor activity is open, for example after a configuration change or process death, the saved text is sent with the wrong comment id, usually 0, and the edit fails or misses its target. The id of the comment being edited should survive fragment recreation. The gist comments screen has the same problem and needs the same fix.

Right now CommitCommentsFragment keeps the id of the comment being edited in a plain field, editedId. It sets the field in the edit branch of the onItemClick dialog, just before it calls startActivityForResult with EDIT_COMMENT. onActivityResult later passes that field to presenter.onEditComment. The field is not part of any saved state. If the fragment is destroyed and rebuilt while EditorActivity is in front, the new instance has editedId at its default of 0, and the edit goes out with that id.

I could override onSaveInstanceState and restore the field, but the fragment's arguments bundle is already persisted by the framework and comes back with the recreated fragment. So I'll drop the field, put the id into getArguments() under "editedId" when editing starts, and read it back with getLong in onActivityResult. This depends on the arguments being non-null. newInstance probably always sets them, but that needs a check. One catch: a fragment that is already added may not accept a new arguments bundle, so I must change the existing bundle in place and not replace it. GistCommentsFragment has the same pattern and gets the same change. A test should recreate the fragment between choosing edit and delivering the result, then assert that onEditComment gets the chosen comment's id.